The upload progress runnable doesn't build against the upload activity. It asks the activity for its current photo and adapter through calls the activity doesn't offer, and its logger import needs to change. It should compile again and keep refreshing each photo's upload progress row.

Right now the runnable calls activity.getCurrentPhoto() and activity.getAdapter(). In XUploadActivity, though, currentPhoto and adapter are private Kotlin vars, so this class has no accessor it can reach. The fix is to make those properties (and albumId and progressCounts, which the Java consumers need) non-private. From Kotlin I then read them with property syntax, activity.currentPhoto and activity.adapter, while Java callers use the generated getters.

I could add explicit getCurrentPhoto() or getAdapter() functions to the activity instead. But once the properties are public, those would probably clash with the property getters' JVM signatures, so I keep the properties.

The body otherwise stays as it is. A null current photo still makes run() a no-op. It still marks the photo as not uploaded and computes the percent. A null adapter only skips the row refresh, and the row is still refreshed when no key matched.

I'm also moving the Logger import to app.logging.util.Logger. I still need to check that this path resolves and that nothing else here depends on the old one.

A test should check two things. With a current photo, run() sets isUpload to false and notifies the item at photoIndex. With no current photo, nothing changes.